The socket handlers, including the pass-through "encoder" handler, refer to Netty 3 through unclear one-letter names such as g, h, m, p and ctx.b. That makes them hard to read and to check against the library. They should use the library's real API names and behave exactly as before.

PassThroughHandler implements g and is annotated @p(a = "one"). Its single method a(m ctx, h event) passes every event unchanged to ctx.b. The Javadoc repeats the opaque ctx.b name. ClientPipelineFactory adds this handler under the name "encoder". In Netty 3 terms this is a ChannelDownstreamHandler whose handleDownstream(ChannelHandlerContext, ChannelEvent) calls ctx.sendDownstream. The annotation is ChannelPipelineCoverage("one"). I am renaming in place instead of dropping the handler from the pipeline. Removing it would change the pipeline's structure and its names, and this work is meant to be behaviour-neutral.

The same renaming has to reach the other handlers so the package compiles together. That covers ChatClientHandler (SimpleChannelUpstreamHandler, Channels.close), CommandDecoder (FrameDecoder.decode, readableBytes, skipBytes) and ClientPipelineFactory (getPipeline, addLast). Any remaining short-name references to Netty probably still need a look. A test should push a downstream event through the handler and check that the next context receives the same object, unchanged.